Several methods in WeChatPayOperation put a value into a local variable only to assign or return it on the next line. This adds noise and draws static-analysis warnings. The same redundancy also appears in related helpers. Behaviour must stay exactly as it is.

In WeChatPayOperation, `build` creates a `WeChatPayUtil` into a local `payUtil` and then stores it in `operation.payOperation`. The refund method calls `payOperation.refund(...)` into `resultBean` and returns it. `payCallBack` stores `getCallBackData` in `bean` and returns it. None of these locals is used again, so I can fold each into a direct assignment or return. Nothing is reordered. In the refund path the return stays inside the try-with-resources, so the `FileInputStream` on `certPath` is still closed after `refund` completes. Any exception still gets wrapped in `RuntimeException` as before. The missing-`certPath` check also stays as it is.

The same cleanup fits `WeChatOperation.build`, which uses throwaway locals for the public and small-app helpers. It also fits `ExcelUtil`, where `getDeclaredAnnotation` already returns the annotation type, so the cast is redundant. Because the behaviour is identical, no new test is needed. Existing tests for build, refund and callback parsing should still pass unchanged.